When another seat's cards are added to the table, the cards fly to the wrong place. The destination is worked out from the seat manager's view position and view size, not from the card layout area. Added cards should land where the seat's row of played cards actually sits: right-aligned for seat 1, bottom-aligned for seat 3, and at the top-left otherwise.

In AddCardsRunnable the destination starts from seatManager.getX() and getY(). For seat 1 it adds getWidth() less the span the row of cards takes up. For seat 3 it adds getHeight() less the card height. Those are plain view geometry. They are not the margins and board extents the card area is laid out with, so the target misses the row. The same sum appears in MoveCardAnimationTask and in TableSeatView's placement code, and those are moving to the seat manager's card-layout values too. I want this runnable to agree with them, or cards added here would land somewhere different from cards placed there.

So I start from getCardWidth() and getTopMargin(). I use getAvailableWidth() for the seat 1 right alignment and getBoardHeight() for the seat 3 bottom offset. The per-card step, deckCardWidth times scale, stays as it is, and so does the branch structure. Seat 2 still adds nothing. Seat 0 gets no offset here either, unlike in MoveCardAnimationTask, and it is probably worth checking whether that is intended. A test should check that seat 1's last card ends flush with the available width. It should also check that seat 3's card bottoms line up with the board height.